The gallery design module's data binding mapper registers none of its layouts. It says so in its own comment: layout binding is left to the mappers returned by collectDependencies. As a result, asking it for a binding of the module's own data-binding layouts gives back nothing. That covers the camera preview item and the storage stub. Screens that inflate these layouts through data binding get no binding object and cannot show gallery content. The mapper should recognise both layouts and return their generated bindings when given a correctly tagged root view. A wrongly tagged view should fail clearly, not come back empty.

Today INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, and InnerLayoutIdLookup.sKeys is an empty HashMap. In getDataBinder the view's tag is read and checked for null, but nothing follows that check, so the method falls through to return null for any layout. The class comment states the assumption: this module binds nothing itself and leaves it to dependency mappers. That assumption is wrong now, because design_gallery_camera_preview_item and design_gallery_storage_stub are data-binding layouts of this module. Their Impl binding classes exist in the module's databinding package, but nothing constructs them. Binding one of these layouts can only work if some dependency mapper owns it, and those mappers probably do not know this module's layout ids.

I will follow the shape the mapper already has rather than invent a fallback. Each layout gets a small integer constant, LAYOUT_DESIGNGALLERYCAMERAPREVIEWITEM as 1 and LAYOUT_DESIGNGALLERYSTORAGESTUB as 2. The sparse array maps each R.layout id to its constant. getDataBinder switches on the localized id and compares the tag against "layout/<name>_0". On a match it builds the Impl with the component and view. On a mismatch it throws IllegalArgumentException naming the layout and the received tag. sKeys maps the same tag strings back to the R.layout ids, so the reverse lookup by tag agrees with the forward one. I size both collections to 2. The comment denying any layouts has to go, since it would contradict the code. I also import both Impl classes.

On edge cases: a null tag still throws "view must have a tag" before the switch, as it does now. A layout id this module does not own still reaches return null, so other mappers keep handling their own layouts. I am not touching the array-of-views overload of getDataBinder or the collectDependencies list. Whether those layouts ever need the multi-view path needs a look, but they are single-root layouts, so probably not. The layouts themselves must carry the layout/..._0 root tags, which the data binding compiler assigns. The module's R.layout ids must also exist under ru.gardetra.sbis.design.gallery.

A Robolectric test should inflate design_gallery_storage_stub under a themed context. The brand MainActivityTheme fits, since the layout likely needs theme attributes. The test passes the root and layout id to a fresh DataBinderMapperImpl with a null component and asserts that the result is a DesignGalleryStorageStubBinding. That pins down that the lookup, the tag comparison and the construction all work end to end.